In RangeMap, the parameter `value_i` in `valueAt` and in the `RangeEntry` constructor reads like an index into a value list. That confuses readers, because it is really a position compared against entry starts. It should be renamed to say what it means, with behavior unchanged.

`valueAt` walks `entries` and returns the value of the entry whose range covers the argument. An entry covers everything from its start up to, but not including, the next entry's start, and the last entry has no upper bound. The `RangeEntry` constructor stores its first argument as `start`. In both places the argument is called `value_i`. That sits oddly next to `entry.value` and the constructor's own `value` parameter, and it suggests an index into values. The argument is actually a position on the same axis as `start`, so I'm renaming it `position` in both places. The comparisons stay exactly as they are: `>=` against the entry start, `<` against the next start, and the open-ended last entry.

This is purely a rename of parameters local to each method. The public signatures keep the same types and arity, so callers need no changes. `start` already names the field well, so I'm leaving the field alone. Existing checks should still pass unchanged: `valueAt(-1)` returns null and `valueAt(5)` returns the value of a single entry at 0.